The settings screen and the view models around it refer to lifecycle classes and methods by short, unclear names: `a0_2` and `c0_2` for the live-data holders, `r0_2` for the view model base, and single letters such as `l`, `m`, `n` and `d` for set, add source, remove source and get. Nobody can read `mutableState.m(...)` or `settingsState.l(...)` and know what happens without looking it up. The settings, city-select, auth and onboarding code should use the standard, readable lifecycle names. Behaviour must stay exactly the same: the same values get published at the same points.

In SettingsFragment's refresh path, `CitySelectViewModel.mutableState` is declared as `a0_2<String>`. When auto-detect is on, the code calls `m(citySelectCallback.state, updateObserver)` on it, which hooks the geolocation state to `CityStateObserver`. When auto-detect is off, it calls `n(citySelectCallback.state)` and then `l(cityName)`, where `cityName` falls back to `R.string.city_not_selected` if no city or name exists. After that it republishes the auth state through `settingsState.l(...)` and pushes `Loaded(info)` and error messages through `l` as well. Going by what each call does, `a0_2` is a mediator live data, `c0_2` is a mutable live data, `r0_2` is the ViewModel base, `l` is setValue, `m` and `n` are addSource and removeSource, and `d` in StepViewModel's `next()` is getValue.

The reason to fix this is readability. The behaviour works, but every call site hides what it does. I map each name to the standard androidx API: `MediatorLiveData` with `addSource`, `removeSource` and `setValue`, `MutableLiveData` with `setValue` and `getValue`, and `ViewModel`. I keep `l` as `setValue` rather than changing any call to `postValue`. These setters already run synchronously, and changing the threading is outside the scope of this task. The comment above the `settingsState` republish also relies on it re-emitting the current value right away. The local in the else branch becomes `MediatorLiveData`, still raw-typed the way it was.

The rename is not limited to this file. The field declarations in NotificationSettingsViewModel and CitySelectViewModel have to change so the types line up. The same `l` calls also appear in UserInfoCallback, LogoutConfirmCallback, AuthListener and CityStateObserver, and StepViewModel uses the same aliases. `PendingLiveData.l` in `finish()` probably also means setValue, but I still need to check that PendingLiveData really extends a live-data type that exposes it. Other users of these aliases probably exist too, so a project-wide search for `a0_2`, `c0_2` and `r0_2` is needed. The unclear `hs.x_2` return values and `f1_2` stay as they are for now.

Since behaviour should stay the same, tests should pin down the current outputs. With auto-detect off, `mutableState` should hold the city name, or the not-selected string when no city is set. With auto-detect on, a geolocation state update should produce the detecting, error or loading label, or the detected city name for a Result. The auth state should be republished on refresh, and `StepViewModel.next()` should finish at the last index and otherwise advance by one.